The passenger form list for foreign flights mixes up passengers' data once rows are recycled. After scrolling, typing a name, passport number or national code in one row can also change another passenger's entry. Binding a row to a new passenger can also overwrite the passenger it showed before with the new values. With several passengers, the booking can end up with wrong names or passport numbers. Each text field should update only the passenger its row currently shows, however often rows are reused. Loading values into a row must not change any stored passenger.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on six fields on every bind: `firstNameFa`, `lastNameFa`, `firstNameEn`, `lastNameEn`, `passportNum` and `meliCode`. Nothing ever removes the earlier watchers. A recycled holder therefore collects one watcher per bind. Each one has captured the `position` of the bind that created it, and each calls `presenter.ChangeData` (or, for the name fields, its own handling) for that position.

That explains both symptoms. When a holder is rebound, `setText` fills the fields with the new passenger's values and fires every stale watcher, which writes those values into older positions. Later typing in the row fans out to every position the holder has ever shown. The name watchers also clear the field from inside `afterTextChanged`, so stacked watchers make that behaviour worse.

The fix I'm going with is to keep at most one watcher per field. Before the `setText` calls, I remove whatever watcher the field still holds from the last bind. Then I attach the new one and remember it on the field. A `clearWatcher` helper removes the stored watcher, and a `keepWatcher` helper records the new watcher through `setTag` and returns it, so each `addTextChangedListener(new TextWatcher…)` call only needs wrapping. The clearing has to happen before any `setText` in the bind, including the later ones for `passportNum` and `meliCode`. That way, filling in values can't fire an old watcher. The new watchers are added after their `setText`, so binding itself doesn't call `ChangeData` either.

I considered the other shape the code suggests: create the watchers once in the ViewHolder constructor and have them read `getAdapterPosition()` when they fire. That is cleaner in principle, but the watcher bodies reach into `presenter`, `passengers` and `holder`, and moving them would restructure a lot of working code. Keeping the bodies where they are and only managing their lifetime changes much less. The watchers still capture the bind-time `position`, which is fine once stale watchers are removed on each rebind. A later `notifyItemMoved` or removal without a rebind could still leave a captured position out of date, but that is outside this problem.

On edge cases: the first bind of a holder has no tag, and the `instanceof TextWatcher` check turns removal into a no-op. That check also guards against a tag set for some other purpose. I still need to check whether anything else in the project calls `setTag`/`getTag` on these six fields, because my helper would overwrite such a tag. If something does, a keyed tag with a resource id would be needed. The gender field and the other click listeners in the bind aren't text watchers, and I'm leaving them as they are. The name watchers that call `setText("")` or `getText().clear()` on their own field stay unchanged. With a single watcher per field, they only re-enter themselves.

A test should bind one holder to position 0 and then rebind it to position 1. During that rebind, `ChangeData` must not be called for position 0. Typing into each of the six fields afterwards should produce exactly one update, for position 1 only. A second check should repeat the rebind several times and confirm that a single keystroke still yields a single update.